The shared test wait in RunningApp always gives up after its fixed timeout. A new cloud health test has to wait out a health request round that the app holds for 30 s after its replies. That can exceed the usual wait, so the test fails spuriously. Tests need a way to ask for a longer wait when the app's own timing calls for it.

Today waitFor(probe, check) sets its deadline from TIMEOUT_SECONDS. It then idles the main looper in 50 ms steps until the probe value passes the check. Nothing lets a caller stretch that deadline. The health refresh test needs it. It has to wait until the healthCloudHomeRequests RequestGroup stops executing, because a refresh asked for while a round is still held is dropped. The round is held for 30 s after its replies, and the test waits up to 45 s for it. The default TIMEOUT_SECONDS probably cannot be relied on to cover that.

I'll add an overload that takes the number of seconds. The existing two-argument waitFor then delegates to it with TIMEOUT_SECONDS, so every current caller keeps its behaviour unchanged. I'm not raising TIMEOUT_SECONDS globally, since that would slow every failing test. A per-call argument keeps the long wait limited to the one test that needs it. The seconds value is converted with TimeUnit, as the current deadline already is.